In `LoopSampleHolder`, `checkTimeDirection` and `checkTimeOrder` call the clock separately for the less-than test and again for the equality test. If a millisecond boundary falls between those two reads, the result can flip from "Time stood still!" to the forward message. The outcome should depend on a single sample taken after `startTime`, and the Javadoc should say so.

Right now each method takes `startTime`, then calls `System.currentTimeMillis()` once for the `<` check and again for the `==` check. That makes three reads. If the second read equals `startTime` but the third lands one millisecond later, neither of the first two branches matches and the forward message prints, even though the first comparison saw an equal time. I will take one read into a local `now` and compare it in both conditions. That keeps the existing if/else-if/else shape and messages, and the branches then partition a single value cleanly. Rewriting around a monotonic source such as `nanoTime` would change what the sample demonstrates, so I am not doing that. The less-than branch can still fire if the wall clock is set back, which is expected.

The Javadoc currently says each condition makes its own read, so it needs rewording to say both conditions share one further read. The same pattern appears in other classes and probably needs the same fix. A test would pin that equal reads give "stood still" and a later read gives forward, which means the clock must be injectable.